In the task contacts dual-list screen, selecting a department that has its own staff fails to show those people in the right-hand person list. Also, each top-level search adds another LiveData observer, so results rebuild repeatedly. Selecting a node should list its direct staff, and each search should run once.

When a department is selected, the code clears personList and checks whether selected.staffVos is non-empty, but that branch is empty. The node's direct staff are never added, and the list is filled only from ContactListBean.getDepStaffList afterwards. The fix is to add staffVos into personList inside that branch with a null-safe let. I still need to check whether getDepStaffList already includes the selected node's own staff, because if it does, people could appear twice.

The search path for level 0 or 1 calls mViewModel.contactList.observe(this) on every search. Each call registers one more observer tied to the fragment lifecycle, so later emissions rebuild personList several times, with results from stale queries mixed in. Search only needs a one-time snapshot, so I read contactList.value?.let. That keeps the null guard through ?.let and removes the extra observers. If the value is still null before the data loads, the search does nothing. A test should check that repeated searches give one result set, and that selecting a department lists its staffVos.